The test HTTP server in LogicsquareTest builds its reply with its own hand-written copy of the server's encoding. The same encoding already lives in ADsRatioTest. The two copies can drift apart. The test should use the one shared encoding, so that both tests exercise the same wire format.

The stub server in LogicsquareTest takes the request path without its leading slash and encodes it inline. It starts a StringBuilder with "xx", then appends each char as its low byte followed by its high byte, and sends the UTF-8 bytes. ADsRatioTest.encode does exactly this. Its comment describes it as the server's encoding: two chars skipped, then each char as its low and high byte. The only reason the logic is duplicated is that encode is package-private, and LogicsquareTest sits in a different package, which is why it would need to import com.lanroto.AD.ADsRatioTest.

I'll make encode public and call it from the handler, so the format is defined in one place. I prefer this to moving the helper into a new shared utility, because it is the smallest change and keeps the documented helper where it already is. Everything else in the handler stays the same: the response code, the length taken from the encoded bytes, and the write and close. A test should still confirm that the decoder on the app side recovers the path text through this server, including chars above 0xFF, where the high byte is non-zero.